The game screen code is hard to read because several names mislead. `onLose` calls its argument `points`, but the value is a score id that the score dialog uses to look the score up in the database. The input-method preferences are opened through one constant while a comment claims another constant holds the same file name. Listener parameters are called `arg0`, and locals use cryptic names like `ssv`. I want names that say what the values are, across the screen and related classes, with no change in behaviour.

Today the activity opens the input-method preferences through `pref_input_method`, with a comment saying it equals `prefstore_input_method`. I want to open them through `prefstore_input_method` directly, so a reader no longer has to trust that comment. This only works if both constants hold exactly the same string. If they differed, players would lose their saved `INPUT_METHOD_POS` and `INPUT_METHOD` values and fall back to the defaults: side 1 (right) and joypad. I still need to confirm the two values match, and check whether `pref_input_method` is used anywhere else before I decide whether it stays.

`onLose` takes an int it calls `points`, but all it does is pass that int to `SubmitScoreDialog`. That dialog treats it as `scoreId` and reads the score with `DBhelper.getScore`. So the name is wrong, and I rename it `scoreId`. Callers of `onLose` probably pass the id already, but I should check that nothing passes a raw score. The local `ssv` becomes `submitScoreDialog`. The 450 ms delay and the finish-on-dismiss behaviour stay as they are. The pause dialog's click handlers get `v` in place of `arg0`.

The same cleanup belongs in the nearby classes. `Scorebar` and `InputSettingsActivity` have `arg0`-style listener parameters. `InputSettingsActivity` also has a vague `MyAdapter`, which I rename `InputMethodAdapter`. `DBhelper bhelper` locals in `SubmitScoreDialog` and `HighscoreActivity` become `dbHelper`, and `GameLoop` has `use_bb_shader` and `tmp` locals to rename.

None of this should change behaviour, so the build compiling is the main check. A useful test would pin down that a saved input side and method survive reading through the new constant, and that a lost game still shows the score dialog with the right score.